Activities show and dismiss the shared loading dialog by passing the bare number 3 to showDialog and removeDialog. Nothing says what 3 means, and comments keep explaining it. The wanted outcome is for every caller to refer to the loading dialog by a readable name.

Today each activity in this settings screen and across the app calls showDialog(3) before a request and removeDialog(3) in onPostExecute. In SettingsActivity both enterMyBank's inline AsyncTask and GetUserInfoTask use that same id. The comment warns that whichever finishes first tears down the shared dialog. The id only works because everyone agrees on the literal, and comments in ErrorDialog, BankLimitActivity, InvestDetailActivity and elsewhere exist just to say "id 3 must match". A named constant on BaseActivity, LOADING_DEFAULT, makes that agreement explicit. A per-activity constant would let the activities drift apart.

The constant must keep the value 3 so BaseActivity's onCreateDialog still builds the same loading dialog. I need to check that there before swapping. The shared-dialog race in SettingsActivity stays as it is, because this is a rename only. Every show/remove pair has to move together, including files beyond these, so a leftover literal 3 never pairs with the constant. A check should confirm the loading dialog still appears and disappears on each screen, and that no bare 3 remains in showDialog or removeDialog calls.